The challenge adapters and views, including ChallengeDefenseRecordAdapter, still import the adapter base classes, utility classes and ImageManager from the old net.fenrezo.commons and net.fenrezo.core packages. They also take the small achievement-icon image option from the user module's Constant class. These classes now live under the net.fenrezo.android packages, and the challenge code should use its own constants. The challenge code needs to compile against the reorganised libraries without depending on user-module constants.

ChallengeDefenseRecordAdapter extends EfficientRecyclerAdapter. It pulls EfficientRecyclerAdapter and EfficientViewHolder from net.fenrezo.commons.adapter, CommonUtil and ConvertUtil from net.fenrezo.commons.tools.common, and ImageManager from net.fenrezo.core.image. When its view holder binds a non-empty achieveIcon, it passes Constant.IMAGE_OPTION_ACHIEVE_SMALL_ICON from net.fenrezo.xuelets.app.user.constant. With the shared libraries reorganised under net.fenrezo.android, I repoint the imports: the adapter classes go to android.extension.adapter, the tools to android.common.tools, and ImageManager to android.core.image. I switch the option to ChallengeConstant in net.fenrezo.xuelets.challenge.constact. The package name "constact" is unclear, but that is what the sibling files use, so I keep it consistent. The show/hide logic stays as it is: a null or empty icon still sets the view to GONE, so a reused row never shows a stale icon.

This is a rename and relocation, not a behaviour change. I apply the same swap to the attack record, student, student rank and against-view code. I also need to check that ChallengeConstant defines IMAGE_OPTION_ACHIEVE_SMALL_ICON with the same value as before. Some siblings still call ButterKnife.a and need bind, and I should check for that here too. A build plus a quick look at the record list with and without icons should confirm nothing changed visually.